When writing a CRM follow-up, taking a site photo from the picture dialog doesn't end up as a usable uploaded image. The same happens for the railway order paper receipt. The photo the user takes should be the one saved with the record, and tests should prove it.

Today WriteFollowFragment and EnterRailWayOrderFragment launch the camera with a bare MediaStore.ACTION_IMAGE_CAPTURE intent. That intent names no output file, so the result probably carries at most a thumbnail and there is no file path for the upload code to work with. The app already has its own CameraActivity, which takes an "outputFilePath" extra. I'll launch it for both fragments with a path from FileUtil.getFilePath, so a real file is written where the fragment expects it. I prefer this to handling the system camera's data extra because both flows can then share one known file location.

The CrmTest follow-up case should drive the whole path. It taps rlPic, picks tv_take_photo in the PicSelectDialog, and answers the camera through a shared answerCamera helper. It then waits for ivDeletePic to appear and saves. Finally it asserts that the stored flowPicUrl ends in ".jpg", alongside the existing businessId and sourceTable checks. The railway test does the same for receiptPic. It also grants the camera and storage permissions first, since that screen asks for them.